The Robolectric test classes for tickets, lines, spots and search open their Javadoc with planning labels such as "Issue 10:" on the class and "Job 1:" through "Job 6:" on each test method. Those numbers point to a work breakdown that a reader of the code cannot see, so they carry no meaning for anyone maintaining the tests. They also invite confusion where two tests share one number. Each comment should read as a plain description of the behaviour under test. The wording after the label should stay as it is, so the documentation stays accurate and self-contained.

In TicketsTest, the class comment begins "Issue 10:" and each test's Javadoc begins with a "Job N:" prefix. There are six jobs, and Job 5 is used twice: once for eachPayWayAnswersUnpaid and once, as "Job 5, paid", for paidOrderShowsSuccessAndOpensMyOrders. The text after each prefix already says what the test checks. Examples are the ticket list paging and filtering by city, the order form refusing a bad phone or ID card, and the spot booking being stored, texted and shown.

The need comes from the prefixes pointing at a planning scheme that lives outside the source. Someone reading ticketDetailShowsPricesAndNotice gains nothing from "Job 2". Once the plan is gone, the numbers only suggest an ordering or grouping that the test runner does not honour. The sibling classes LinesTest, SpotsTest and SearchTest carry the same "Issue N" and "Job N" labels and are getting the same cleanup. Other test files probably follow the same pattern and still need a look so the style ends up uniform.

I considered turning the labels into something structural, such as JUnit categories or a descriptive display name. That would add machinery for information that has no value without the external plan. Simply dropping the prefix and capitalising the first word of what remains is the smallest edit. It keeps every descriptive phrase intact. For the duplicated Job 5 case, the comment becomes "Paid (the test's own call makes IPOS pay): …". That still distinguishes it from the unpaid pay-way test without relying on a shared number. The class comment becomes "The ticket list, a ticket's detail and notice, the ticket order from form to payment, and the spot booking."

I need to be careful that only comment text changes. The method names, annotations, the RunWith declaration and the setup and teardown methods stay as they are. That includes the AppTestSupport.signOut call and the helpers such as detailFromList, checkScreen and payScreen. Test behaviour must be identical. I also want to keep sentence case consistent after removing the prefix, so each comment starts with a capital letter. The Chinese literals such as 晋祠 and 双塔寺 and the price strings must not be touched. The multi-line Javadoc in sibling files keeps its continuation line unchanged.

No new test is needed, because nothing executable changes. The existing suite is the check: it should compile and pass exactly as before. A quick search across the test sources for "Job " and "Issue " at the start of Javadoc lines would confirm nothing was missed in the files I intend to cover.

Finally, I won't reword the descriptions themselves, even where the phrasing is terse. Keeping each edit to the mechanical removal of the prefix makes the change easy to review. It also avoids any accidental shift in what a comment claims the test verifies.